Throughout the app, the "ShaPreferences" store is opened with a bare mode value of 0. That works, but readers can't tell what the 0 means, and in one place a comment had to explain it. Every call should state its mode by name, so the intent is clear at a glance and stays consistent between app code and tests.

In the geofence service, enterGeofence opens "ShaPreferences" twice with the literal 0. The first call writes a "geofenceDate" entry keyed by the notification text. The second reads "clubName" for the notification title. The same literal shows up in the activities' getSharedPreferences helpers, in the start screen, in a fragment, and in the Robolectric tests. In the live scoring admin screen it even needs a comment saying that 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE everywhere. Because the constant's value is 0, behaviour does not change: the file name, keys and defaults all stay as they are. I considered adding one shared helper that returns the preferences, but that is a bigger refactor and would touch every caller's structure.

The geofence service already refers to Context for the system service, so that file needs no new import. Files that don't yet import android.content.Context, such as the nearby fragment, need one added. The tests should keep asserting the stored geofence date and font size so that reads and writes still go to the same store.